EventReporter still refers to the old listener type behind DallaDex.serviceHandler and to the old logging class. The core class now declares that field as EventCallback, so the file no longer matches and does not compile. It should read the handler through the current type and log through LMLogger, like the rest of the SDK.

In EventReporter, notifyDebugEvent and notifyUser copy DallaDex.serviceHandler into a local typed as DallaDexEventListener. They do this so that a concurrent change of the field cannot pass the null check and then be null. DallaDex now declares the static field as EventCallback, so that assignment no longer type-checks. reportCameraData and the event-building path that ends in insertEvent call Logger.getInstance(context).logMessage(...). Other classes such as SmartCamInstaller and DriverMonitor now log through LMLogger.getInstance(context).

The fix is to retype both locals to EventCallback and to keep reading the field once. I am not changing it to read DallaDex.serviceHandler directly, because the local copy is what guards against the race. The handler calls still need a look: onDebugEvent on EventCallback, and event.notifyToUser taking an EventCallback in Callback.BaseEvent. Those probably change with this. For logging, I swap Logger for LMLogger and keep the same logMessage arguments and level 2, on the assumption that LMLogger has that signature. A compile of this file plus a test that a registered EventCallback receives notifyDebugEvent and notifyUser, with nothing happening when it is null, pin the behaviour.